The composable content for the profile "more actions" bottom sheet talks to its Composer through calls whose names are unclear (p, y, w, q, E) and compares remembered values against an equally unclear sentinel. Nobody can tell what the skip check or the remember logic does without guessing. The code should call the standard Compose runtime Composer API by its public names and compare against the real empty sentinel, so the behaviour can be reviewed. Skipping, remembering the sheet callback and the report-seller reference, and rendering MoreActionsContent must all work exactly as they do now.

Today the invoker casts the composer argument to Composer and guards the body with composer.p(changed & 1, (changed & 3) != 2). Inside it reads the profile state from the sheet's view model and builds a MoreActionsUiState. It then remembers two callbacks. The first is a FragmentCallback keyed on the sheet through y, w and q. The second is a ViewModelRefFunction pointing at EventFlowViewModel.onReportSellerClicked, keyed on the activity-level view model. When the guard fails it calls E(). Both remember checks compare the stored value against Composer.a.a. The logic is sound, but the names hide what each step means, and the file uses Composer without a matching import.

I will map each call onto the real Compose runtime method: p becomes shouldExecute, y becomes changedInstance, w becomes rememberedValue, q becomes updateRememberedValue, and E becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). I am keeping the call shapes rather than rewriting them as a remember helper. This code already works at the Composer level, and a plain rename keeps the change reviewable line for line. I will also import Composer and Modifier. Modifier is probably needed by the placeholder path that draws with the captured modifier.

The trap is argument order. The current p takes the flags first and the boolean second, while shouldExecute takes the boolean first and the int second. I must move (changed & 3) != 2 to the first position, or the skip check silently changes meaning. I will hold the sentinel in a plain Object local so both remember checks compare against the same reference with ==. The report reference still has to be stored before it is assigned to reportAction, and the cast through KFunction to Function0 stays as it is.

The same rename has to happen wherever this Composer is used. That includes AccentSheetContent2, ReferralInviteContent and FragmentBinder, which also need M mapped to changed and J mapped to consume, and probably other files too. Beyond compiling, a test should pin three things. When the inputs are unchanged and shouldExecute returns false, only skipToGroupEnd runs and MoreActionsContent is not called. Across recompositions with the same sheet and view model instances, the same callback objects reach MoreActionsContent. A new EventFlowViewModel instance produces a new report reference.